The mob-stack code keeps a static map of per-dimension network frames that lives on after each refresh finishes. It is filled once per refresh, read right away to send frames to players, and then it just sits there holding lists of stack members until the next refresh or clear. This state is longer-lived than it needs to be and means stale frame data is kept across ticks. The frames should exist only for the refresh that builds and sends them, with no change to what players receive.

Right now `MobStacks` has a static `FRAMES` map keyed by dimension string. `refresh` clears it together with `GROUPS`, fills it with one `MobStackNetwork.Frame` per `ServerLevel`, and then sends each player who can receive `MobStackNetwork.Frame.TYPE` the frame for their dimension, or an empty frame if there is none. `clear()` also wipes `FRAMES`. As far as I can tell, nothing reads `FRAMES` outside `refresh`. That means the map is effectively a local variable that got hoisted into static state, and it keeps member lists alive between refreshes.

The simplest fix is to make it a local `frames` map created at the top of `refresh`, and to drop the static field along with its clears in `refresh` and `clear()`. I considered keeping the static map in case some other code might later want the last frame, for example to send it when a player joins or changes dimension. Nothing relies on that today, though, and a fresh frame goes out every refresh anyway, since `tick` calls `refresh` every 10 ticks. If other files reference `FRAMES`, the compiler will flag it, because the field is private.

`GROUPS` stays static because it is used outside the send loop. Behaviour has to stay the same. Players in a dimension with no candidates, or one missing from the map, still get an empty frame with their dimension string. A test should confirm that each player gets exactly one frame per refresh, matching their current dimension, and that an empty frame arrives when there are no stacks.